The Java FFI converter classes, including the one for TimeLapseClip, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the interface defaults through an interface that is not one the class directly implements. The bindings need to build again without any change to how values are converted.

FfiConverterTypeTimeLapseClip implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to the default implementation, but they call it as FfiConverter.super. Java accepts X.super.method() only when X is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, so it is not direct here and javac rejects the call. The fix is to qualify the call with FfiConverterRustBuffer.super, which is the interface the class actually names. The default still resolves through that interface, so behaviour stays the same.

I could add FfiConverter to the implements clause instead. That adds a redundant supertype to every converter, and if FfiConverterRustBuffer overrides these defaults, javac would likely still reject it. I could also delete the forwarding overrides, but they probably exist on purpose, for example to carry the @NotNull annotations. The same pattern appears in the converters for Modes, ModelWarning, ModelFile, ModelInfo, ModeButton, ModeSwitch, ModelLight, ModelTextureFile, TouchMove, TextTypeface, ThumbnailImage and TextureSetStats, and likely in others, so I will change them all the same way. The main check is that the module compiles. A round-trip test that lowers a TimeLapseClip and lifts it back to an equal value would confirm the delegation still works.